The comments in the dialog code have grown wordy and repetitive. The top comment on DialogProvider takes three lines to say that each server code gets its own dialog class where one exists and a plain CloseableDialog otherwise. Several one-line show functions carry comments that only restate their names or their single-line bodies, and blank lines set them apart from the other entries. The file should read as a compact table of codes, with comments kept only where they say something the code does not. No behaviour should change.

DialogProvider is an object with one show function per server code. Most of them call showCode, which opens a CloseableDialog built from the store_dialog_notice string and the code. A few open their own class: show8101 opens CoinChargeDialog with the source, show8503 opens WatchAd8503Dialog, and show9014 and show9015 open the private image and private video unlock dialogs with an id read from the Bundle. The private show helper takes care of a missing context. Each special entry has a KDoc of its own and blank lines around it, so the one-line showCode entries around them are broken up. The object's header comment repeats the context rule and the fallback rule in long sentences.

The problem is about reading the code, not about how it runs. The comments on show8101 ("the recharge dialog") and show8503 ("the watch-an-ad-for-coins dialog") mostly repeat the class names they construct. The two unlock comments differ only in the media they name and the key they name. I'll shrink the header to one line that keeps the useful rule: a code's own class where it has one, otherwise a plain CloseableDialog. I'll drop the per-function comments that add nothing. The bundle keys are the one thing a caller can't guess from the signature, so I'll keep them in a single comment above show9014 that names "photo_id" for 9014 and "video_id" for 9015. show8101 fits on one line like its neighbours, so I'll join it and remove the blank lines. show8503 stays on two lines.

I'll edit comments and whitespace and leave the function bodies alone. The context-null rule is dropped from the header, but it still lives in the show helper. I'll only say that the helper covers it after I check that helper's body again. The same cleanup applies next door. CloseableDialog's header and its actionListener comment can each become one line. The comment on UnLockingAd9002Dialog.onUnlockingAdClick only restates the method, so it can go. For the condensed comments, I'll check that every remaining statement still matches what the code does.

No test can catch a comment edit, so the check that matters is that the module still compiles and the existing dialog tests still pass. Changing the layout of show8101 must not alter its signature or what it builds. A useful existing check would confirm that each special code still opens its own dialog class and that an unhandled code still opens a CloseableDialog with the notice text. I'll have to see whether such a test already exists.